Multi-column menus lay out wrongly. Each new button keeps moving further right instead of wrapping back to the first column, and the row offsets grow far too fast, so buttons after the first row end up off-screen. The menu should fill a proper grid: every columns-th button starts a new row, spaced one button height plus gap below the previous row. Separately, at a scale where the button image keeps its size, the menu breaks because the bitmap it draws has already been recycled. The OpenGL menu variant needs the same layout behaviour.

Two things are wrong in AnimatedMenu. First, the bitmap handling. When a button image is loaded, it is scaled with Bitmap.createScaledBitmap, and then the unscaled loadedBtn is recycled in the bmpItemButton and bmpItemButtonSelect setters. createScaledBitmap can return its source bitmap when the requested size equals the current size, for example at a scale of 1. In that case the bitmap stored for drawing is the one just recycled. The helper that returns scaledBtn has the opposite problem: it never releases the decoded source. So in all three places I recycle loadedBtn only when the scaled result is a different object. That keeps the memory release and avoids drawing a dead bitmap.

Second, the grid layout. currentColumnAdded is incremented on every add and never reset, so cmBetween keeps growing past the last column. Wrapping it with a modulo by columns makes the X offset cycle through the columns. The Y formula for columns > 1 multiplies the row step by items and also by items / columns, which gives row index times item index. It should be the step (bmpItemButton.getHeight() - marginBtnTop + marginBtnGap) times items / columns alone, so integer division gives the row. I considered deriving the column from items % columns instead of keeping the counter. But wrapping the existing counter changes less, and it matches the GL class, whose add methods get the identical wrap and row fix.

A test should check several things. With two columns and four items, the X offsets should alternate between 0 and one button width plus marginBtnColumnGap. Items 2 and 3 should share one Y value, one row step below items 0 and 1. The single-column path should be unchanged. Finally, loading a button at a scale of 1 should leave a drawable, non-recycled bitmap.